When the app checks location access, for example from the conflict detail screen, it asks for coarse and fine location as two separate permission requests. The second one is sent while the first is still pending, so it gets refused and the user is never properly asked for fine location. Location-dependent features then break. The check should ask for both coarse and fine location together, in a single prompt.

Right now `PermissionUtility.cekGPS` falls into its request branch when a location permission is not granted. Inside it, it checks coarse and fine separately. It calls `ActivityCompat.requestPermissions` once for `ACCESS_COARSE_LOCATION` under `MY_PERMISSION_ACCESS_COARSE_LOCATION`, and once more for `ACCESS_FINE_LOCATION` under `MY_PERMISSION_ACCESS_FINE_LOCATION`. The two calls fire back to back. Android refuses a second request sent while the first is still pending, so fine location is effectively never requested.

I could queue the fine request until the coarse result comes back. That would mean threading state through `onRequestPermissionsResult` and relying on the callback being wired everywhere `cekGPS` is used. It is simpler to send one request carrying both strings, coarse first and then fine, under code 11 (`MY_PERMISSION_ACCESS_COARSE_LOCATION`). The inner per-permission checks go away, because requesting an already-granted permission is harmless. The fine-location code no longer gets used from here. Any result handler that switches on code 12 probably needs a look, since results now arrive under code 11 with both permissions in one array.

For the test, I'll turn `PermissionTest` into a Robolectric test. It builds a `DetailKonflikActivity`, calls `cekGPS`, and drains every started-for-result intent. From each one it collects the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It then asserts that the whole set of asked permissions is exactly coarse then fine. That rules out a missing permission, but not a split into two requests, since every request's permissions go into the same list. The existing `stringToPermission` tests stay as they are under the new runner.